DispatchRunnable's task types 22 and 23 call ImageListener.onError directly, so error delivery to image listeners happens in two places. Image errors should reach listeners through the exo2 image layer's own entry point, keeping both cases the same as today.

Today, in DispatchRunnable, case 22 casts firstArg to ImageListener and secondArg to RuntimeException, then calls onError. Case 23 does the same with a plain Exception. The dispatcher therefore knows how errors get handed to image listeners. If the exo2 image code ever changes how it delivers errors, this call site drifts away from it. I want SznExo2.Images to own that step. The dispatcher should pass the listener and exception to deliverRuntimeException or deliverException there, and those just forward to listener.onError.

I keep the two separate entry points and do not fold case 22 into the Exception overload. A RuntimeException would go there too, but separate entry points keep the two cases apart, as they are now. The casts stay in DispatchRunnable as they are, so a wrong argument type still fails at the cast. I also need the SznExo2 import. A test should check that each task type calls onError on the given listener with the same exception instance.